The KYC onboarding screen no longer builds, because it reads the coin zero-fee config from its presenter in a form the presenter does not offer. It needs to compile again while showing the same verify-email and submission illustrations as before.

The onboarding fragment reads presenter.coinZeroFeeConfig as a property in two places. One is the verify-email illustration. The other is the submission illustration, which uses imageSourceKycSubmissionFreeCoin when isKYCStockSubmitted is true and imageSourceKycSubmission otherwise. The presenter probably exposes this config through a getter function, not a Kotlin property, so property syntax does not resolve. The same kind of mismatch appears elsewhere in the module: firstPathSegment versus getFirstPathSegment(), lower-case config names versus their capitalised forms, and the minutes conversion in the presenter.

I could add a property to the presenter to match the callers. I would rather call getCoinZeroFeeConfig() at both sites, in line with how the other call sites are being aligned to the names that already exist. The getImageFromConfig calls keep their other arguments, including the KYCConfig.config.KYCVerifyEmailViewIllustration fallback, so the images shown should not change. A check should confirm the module compiles. It should also confirm that the free-coin illustration is chosen only when stock KYC has been submitted, and that the verify-email screen still gets its configured image.